Profile loading in the traveller screen starts its background work through helpers with unclear names, called with null placeholders and a bare numeric argument. That makes it hard to tell which scope the work runs in or how it starts. The launch should read as an ordinary launch in the view model's scope, with default context and start, and behave exactly as it does now. The same cleanup is being made at other launch sites.

Both branches of ProfileLoadAction launch a coroutine on the TravellerViewModel2. One passes the current loading value and a ProfileCloseAction built with 1 into a SwisspassOfferCoroutine. The default branch shows a progress dialog when there is an activity and passes a ProfileCloseAction built with 0 into a TravellerUuidDatabaseTask. Each launch goes through kotlinx.coroutines.a0_2.x on the scope returned by androidx.lifecycle.o1_2.m(viewModel). It passes two nulls and a trailing 3, which I read as a defaults mask, so the context and start arguments both fall back to their defaults. Nothing is wrong at run time. The problem is that none of this is readable at the call site.

I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the mask selects, so behaviour should stay the same. I won't keep the masked form and just rename it, because the mask is the part that hides the intent. The names are fully qualified here, so this file probably needs no import change. The other launch sites follow the same pattern, using the lifecycle scope where the receiver is an activity. A test should check that each branch still starts its coroutine in the view model's scope, with the loading value and close action passed unchanged, and that the dialog is still created only when an activity exists.